When a pass sold by zones is bought, picking the zones only updates the zone variant on the view model. The selected pass stays the group, so anything later in the purchase that reads the selected pass sees the group instead of the pass actually being sold. The selected pass should follow the zone choice and become the variant for the chosen zones. The zone-selection screen must keep working as it does today: same title, validity text, zone list, MTC 7-zone toast, and the same derived variant on every reselection.

Today the zone screen reads `viewModel.selectedPelviRo` throughout. It uses it for the first zone to preselect, for the title shown in the activity's text view, for the `getTicketValidityDaysAndTrips` call that fills the subtitle and description, and for the `isMtcZonePass`/`zonaMTC` check behind the 7-zone toast. In `selectZone` it takes its `id` and, when `isGrouped`, appends the zone number to get the variant's id. That only works because `selectZonePelviRo` never touches `selectedPelviRo` and writes the variant into `zonePelviRo` alone. The view model's own doc comment calls `selectedPelviRo` the title being bought, but for grouped passes it is really the group.

I want `selectZonePelviRo` to also assign `selectedPelviRo`, so it names the title sold. That breaks the screen if it keeps reading `selectedPelviRo`. A second `selectZone` call would append the zone to an id that already ends in a zone count. No pass would match, and the view model would silently keep the old variant. The title, validity and zone list could also come from the variant rather than the group. So the view model gets a separate property for the title the user chose, assigned only in `setSelectedPelviRo`, and every read in this fragment moves to it. That way the id derivation, `zones.first()`, name, validity and MTC check behave as before. Deriving the group back from the variant's id would be fragile, because the id only tells you the zone count by convention. For an ungrouped pass all three properties hold the same object.

Other readers of `selectedPelviRo` elsewhere still need a look, to confirm they want the sold variant and not the group. A test should pick a grouped pass, select one zone and then another. It should check that `selectedPelviRo` and `zonePelviRo` both hold the second variant, that the chosen-title property still holds the group, and that the screen's title is the group's name. The same flow with an ungrouped pass should leave all three identical.